The schedule reminder alarm receiver builds its notification through an unclear class, `q0.n_2`. It pokes at cryptic fields and numeric flags (`v.icon`, `e`, `f`, `c(16, true)`, `g`, `a()`) instead of the standard notification builder API. That makes the code hard to read and easy to break. It should use the normal AndroidX notification builder calls and show the same reminder as before.

Right now `onReceive` ends by building a notification through `q0.n_2`. It sets the small icon through `builder.v.icon`. It wraps the title, falling back to `schedule_title_untitled` when blank, and `alertText` through a static `n_2.b(...)` helper before assigning them to `e` and `f`. It calls `c(16, true)` and stores the pending intent in `g`. `a()` then produces the notification passed to `manager.notify(requestCode, ...)`. Reading that, 16 is probably the auto-cancel flag and `b` probably truncates text, but nothing in the names says so.

I'll import `androidx.core.app.NotificationCompat.Builder` under the alias `n_2`, so the constructor call `n_2(context, channelId)` stays as it is. I'll replace each field poke with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, and finish with `build()`. The real builder handles text limiting itself, so the explicit `b` wrapping can go. The request code still serves as the notification id, so a later alarm with the same code still replaces the shown notification. A test should check that the posted notification has the fallback title for a blank title, the alert text, auto-cancel, and the content intent.